When saving a sticker in the sticker editor, a failure while rendering or writing the sticker's picture files is only printed to the log. The save then carries on and adds the sticker to the cart anyway. The user ends up with a cart row for a sticker whose picture was never written, and nothing tells them the save went wrong. The wanted behaviour is this: when the files cannot be written, no cart row is added, and the user sees a message saying the save failed ("저장에 실패했습니다.").

In TaskSaveSticker, doInBackground renders the pages and writes the files inside a try block. The catch only calls printStackTrace, and its comment says plainly that the cart row below is still added. Execution then falls through to the DbAdapter code that inserts the row. onPostExecute already has one early exit: when ret is false it shows the "empty photo frame" alert and returns. That is the only failure the user ever hears about.

I want the exception path to stop before the database insert. I also want a way for onPostExecute to know that the stop happened. The task already carries state in the ret field, so I'll add a sibling boolean field, failed. The catch sets it and returns null right away. In onPostExecute I check it after the ret test and show an AlertDlg with "저장에 실패했습니다." before any of the success handling runs. Reusing ret is not an option, because it already means "empty frame" and comes with its own message. Moving the DB insert inside the try would also stop the row, but the user would still get no message, so the separate flag is what I need. Putting the check after ret keeps the empty-frame message first whenever ret is false.

The test needs a dependable way to make the write fail under Robolectric. My plan is to create a directory at the path the sticker's png would be written to: GlobalConst.STICKER_DELEGATE_PATH_PREFIX plus mCurSticker.m_nBookNo plus ".png". Writing a file over a directory should probably throw inside the try. I still need to confirm that the real write goes to exactly that path.

Both tests have to reach the editor with one photo picked, and the existing editorReCreated test already builds that setup. So I'll pull the setup into a static helper, onePhotoToEditor, that returns the StickerEditActivity from CardSteps.chain. editorReCreated then starts from that helper. The new test taps btnSave and pins down two things. The dialog's txtMsg must read exactly "저장에 실패했습니다.", and CardSteps.cart() must be empty. Checking both together proves the early return and the user message, not just one of them.